The app data keys manager loses or muddles the "last selected" key. When a status refresh comes back with no selected key, the previously selected key is forgotten. Selecting a new key can leave several rows marked last-selected, so it is unclear which one counts. Separately, a newly registered state observer may never hear the current state if it equals what an earlier observer was last told. The manager should remember exactly one last-selected key across refreshes. Clearing the selection should not erase that memory. Every new observer should be told the current state.

Right now `saveAllUsedKeys` starts by deleting every row flagged selected, rejected, or unresolved, then inserts fresh rows. The last-selected flag probably lives on the same row as the selected key, so that delete removes it too. When the server reports no selected key, nothing puts it back, and `loadLastSelectedKey` returns null afterwards. Meanwhile `saveSelectedKey` only looks at rows with `Selected` true and clears just that flag. Older rows keep their `LastSelected` flag, so after a few selections several rows can claim to be last-selected.

For the persistence part, I'll read the last-selected key up front, but only when `selected` is null. After the inserts, if `loadLastSelectedKey` now returns null, I'll restore it. I'll look up a row with that key and reuse it if one exists, since the key may have come back as rejected or unresolved. Otherwise I'll create a new `AppDataKey`, set its key and `LastSelected`, and `insertOrReplace` it. I prefer this to narrowing the delete queries. The rows still need wiping so the new server lists replace the old ones, and restoring afterwards keeps that logic unchanged. When `selected` is non-null, the new selection takes over, so there's nothing to restore.

In `saveSelectedKey` I'll query rows that are either selected or last-selected. I'll always clear `Selected`, and I'll clear `LastSelected` only when the new key is non-empty. An empty key looks like "deselect", and in that case the user's previous choice should still be remembered. A real new key replaces it, leaving one last-selected row. The doc comment needs updating to match.

On the observer side, `notifyState` probably skips calls whose values match `lastNotifiedSelectedKey` and `lastNotifiedUnresolvdKeys`. When `setStateObserver` swaps in a different observer, I'll reset both to null so the new observer gets a notification even if the state hasn't changed. I'll also call `notifyState` from the `updateStatus` callback only while `stateObserver` is non-null. With no observer, a refresh shouldn't touch the last-notified values. The comment in `setStateObserver` already says that with no observer, updateStatus just completes its listener. The guard reads the field inside the callback, so an observer set mid-request still gets notified. I still need to check whether `notifyState` has its own null check.

Tests should cover these cases. A refresh with a null selected key keeps the earlier last-selected key, whether or not that key reappears among the rejected or unresolved keys. Selecting A and then B leaves only B as last-selected. Selecting A and then the empty key leaves A as last-selected and nothing selected. Registering a second observer gets a callback carrying the same state the first one already received. A refresh with no observer completes the listener, and a later observer is still notified.